When a user logs out or deletes their account, the app still receives pushes meant for that user's self topic on the device. The cleanup unsubscribes the bare name ID, but the self subscription is made under a "self_"-prefixed name. When the new push method is on, that name is also sanitized. The old subscription therefore stays live, and a signed-out or deleted user keeps getting their own notifications. Logout and account deletion should drop exactly the self topic that was subscribed, under either push method.

Right now both deleteAccount and logout fetch the user's nameId and call cloudMessagingManager.unsubscribe(nameId). The self subscription, as NotificationRepositoryImpl.subscribeOnSelf sets it up, uses the topic "self_" plus the nameId. When remoteConfig.isNewPushMethodEnabled is true, that string also goes through TopicHelper.getSanizitedTopic. So the unsubscribe targets a topic the device never joined, and the real one survives logout and deletion. The userUID unsubscribe in logout and the friends' topics via unsubscribeAll are separate concerns, and I leave them as they are.

The fix is to build the topic in this repository exactly as subscribeOnSelf builds it. I add a small private helper that applies the same prefix and the same remote-config branch, and I use it at both unsubscribe sites. That means AuthRepositoryImpl needs RemoteConfig as a constructor dependency, so the Koin factory for AuthRepositoryImpl also has to pass get<RemoteConfig>(). A shared helper used by both the notification and auth repositories would be cleaner. But the subscribe side is elsewhere, and mirroring its logic with a comment pointing at subscribeOnSelf keeps this change small. The risk is drift if someone later changes the subscribe side, so that comment matters.

One edge case: the flag is read when the user logs out, not when they subscribed. If remote config flips in between, the computed topic can still miss the one that was joined. I accept that for now. Unsubscribing both forms would cover it, and that may be worth a look later.

A test should sign in, let subscribeOnSelf run, then log out and delete the account. It should check that the exact topic string subscribed is the one unsubscribed, with the flag both on and off.